On the login screen, a server reply that cannot be parsed is swallowed silently, and the user gets no feedback. The SMS-code check also decides whether a code was requested by looking at the wrong thing. Users should see an error when a reply cannot be read, and should be prompted to fetch a code only when none has been sent.

In Activity_Login, two network callbacks parse JSON inside try blocks. When a JSONException is thrown, the catch block only prints the stack trace. The screen then stays as it was and the user has no idea the request failed. I'll add ToastUtil.showError() in both catch blocks. That matches how the other screens now handle failed parsing, for example Activity_Report shows the same toast. I keep printStackTrace for logs.

The register check currently uses TextUtils.isEmpty(msgCode) to decide whether the user has requested a code. msgCode is probably whatever the server returned, so its emptiness doesn't reliably show that a send finished. The finishSend flag already tracks that, so I'll branch on !finishSend instead. I still need to check where finishSend is set and reset, for example on a failed send or when the phone number changes. A test should cover a parse failure showing the toast, and tapping register before any send completes showing "请先获取短信验证码".